After the activity is recreated (for example on rotation), refresh and search stop updating the installed-apps list. They act on fragments that are no longer shown. Also, starting a search while another load is running stacks progress dialogs and can race. Both the list and the dialog should end up consistent.

Today `TabsPagerAdapter` keeps the fragments that `getItem` created. After recreation, though, the pager shows the fragments the FragmentManager restored, so menu refresh and search probably go to detached instances. I'll override `instantiateItem` so that `fragmentInstalled`, `fragmentFavs` and `fragments[]` track what the pager actually holds. That is better than forcing `getItem` to run again.

In `FragmentBase.forceRefresh`, each call starts an independent thread and overwrites `progressDialog` without dismissing the old one. Two overlapping loads can then append rows twice or leave a dialog showing. I'll keep the last loader in a field and have each new one join it. I'll dismiss the previous dialog and count pending loads, so `returnRes` only fills rows and dismisses when the count reaches zero. Toasts from the loader thread must go through a UI-thread helper, in the base class and in `FragmentFavorites` too.

The tests should recreate the activity, install a new app, refresh, and check that the fragment is added and the list includes it. They should also fire two searches back-to-back and check that the first dialog is no longer showing and only the final results appear.